On the exhibition detail screen, the exhibitor and product grids show placeholder cells before their data has loaded, for example when there is no network. Tapping one of these cells crashes the app. Such taps should just do nothing until the real entries are there.

Both grid item-click listeners read straight from li1 or li2. They cast the entry at the clicked position to a Map and pull out ENT_ID or ENTPROD_ID to put into the Intent. Before the ENT or Product block has arrived, those lists are probably still null while the grid already shows placeholder cells. A tap then throws a NullPointerException. In the no-network case the data may never arrive, so the crash is easy to hit.

The smallest fix is to return early from each onItemClick when its list is null, so no Intent is built or started. I could instead disable the grids until data loads, but that would mean tracking state in the loading code. A check inside the listener keeps the rule next to the line that would fail. A non-null list with fewer items than the position would still break, and that needs a separate look. For the test, I build the activity with no active network, performItemClick on both exhibition_image_grid and exhibition_image_grid2, and assert that no activity was started.